Each Robolectric test class sets up its own "fresh app process" in its own way. Some set ANDROID_ID only through Settings.System, some through both Secure and System. Each resets only some of the static singletons: the main activity, the Amazon and Google Play stores, the Facebook session. A test can therefore inherit state another test left behind, and results depend on run order. Every test should start from the same clean device and process state.

Right now AmazonStoreTest's @Before writes ANDROID_ID into Settings.System only, because getUDID reads it from there. It then nulls IAPAmazon._instance and IAPGooglePlay._instance. It never clears OzWonderMainActivity._instance or the active Facebook session. The other test classes each hand-roll some subset of this. AdsTest, TrackingTest and NotificationTest reset no singletons at all. ActivityCallsTest clears the activity by reflection, and FacebookTest clears only the session. A static left over from an earlier test, such as an activity or a store instance, can leak into the next one. That makes failures depend on order.

Copying the fullest version into every class would keep the duplication and let the classes drift apart again. Instead I'll put one newProcess() in the shared Game test helper. It sets ANDROID_ID in both Secure and System, clears the activity's private _instance by reflection, nulls both store instances, and sets the Facebook session to null. Every @Before then just calls it and adds its own system properties afterwards. The reflection means callers must declare throws Exception. The unused Settings and RuntimeEnvironment imports go away. The existing store, Facebook and activity tests should keep passing in any order. That probably means checking that no test still expects a singleton to survive from a previous test.